FormContentLambda is typed against androidx's Composer. The rest of this UI code passes composition around as e0.o_2, so this lambda does not line up with its callers or with ItemKeys.content. It should accept and forward that composer type so the form content composes and builds again.

Today FormContentLambda implements Function2<Composer, Int, Unit> and imports androidx.compose.runtime.Composer. Its invoke ignores changedFlags and calls ItemKeys.content with the captured state, the callbacks, the composer, and the stored changed value with its lowest bit set. The sibling lambdas in this package, ProductSelected and LabelIconLambda, are being moved onto e0.o_2 at the same time, with e0.s_2 as the concrete implementation they cast to. ReviewContentComposable gets the same treatment. If this class stays on Composer, it becomes the one mismatch in the set, and whatever hands it an e0.o_2 will not type-check.

The fix is to swap the Function2 type argument and the invoke parameter to e0.o_2 and drop the now-unused import. The body stays the same, and the meaning of changed or 1 is kept. I could add an adapter that wraps one type in the other, but every neighbour uses e0.o_2 directly, so matching them is simpler. ItemKeys.content's composer parameter probably already expects e0.o_2, but that needs a look. A build, plus a test that invoke forwards changed with bit 0 set, should cover it.